The textValues argument of TextFieldContent is typed as Listener, but what callers actually pass and what the wrapped call expects is a Compose modifier. This mistyping forces casts and breaks consistency with the other deferred-call holders. The field and constructor parameter should carry the modifier type instead.

TextFieldContent is a BinaryFunction that captures a value supplier, textValues, selection bounds, a style, a width and a content Transform, then replays them later. Right now textValues is declared as Listener, both on the field and in the constructor. The same slot is being retyped from Listener to ComposeModifier across sibling holders such as PipelineInvoker, LifecycleEffect, MapContentLambda and SummaryScreenContent. So Listener here is probably a mislabel for the modifier argument. I could keep Listener and cast at the use site. I'd rather fix the declared type, since a cast only hides the mismatch and is out of step with the rest.

The change is the field type and the matching constructor parameter. The assignment stays the same. Every place that builds TextFieldContent, and whatever reads textValues inside its invoke, still needs a look so the types line up there too. A test should build TextFieldContent with a ComposeModifier and check that the same instance reaches the deferred call unchanged.